Closing the "Confirm Query" warning for a non-SELECT statement (rather than answering No) still lets the statement run against the database. Separately, cancelling out of the container-selection dialog leaves that dialog lingering. Only an explicit Yes should execute a potentially damaging command, and cancelling should leave nothing behind.

The confirmation for a query not starting with "select" uses JOptionPane.showConfirmDialog with YES_NO_OPTION. The code then stops only when the response equals 1, which is the No answer. Closing the window returns CLOSED_OPTION, and that falls through and executes the command. I am flipping the test so that anything other than JOptionPane.YES_OPTION returns false and leaves the table untouched. I prefer this to also checking for CLOSED_OPTION, because it covers any other value the dialog might produce, and the named constant reads better than the literal 1. The comment needs updating to match. A test should confirm three outcomes: Yes executes, No returns false, and closing the dialog returns false with the table unchanged.

In the container-selection path, returning "CANCEL" currently leaves the dialog object undisposed. I dispose it before returning. Whether the other return paths already dispose it still needs a look.